When a cross-tab definition is loaded from XML, its row groups, column groups, summary fields and calculated members are stored without this definition being subscribed to them. Later edits to those collections never reach the definition or its listeners, so a loaded definition behaves differently from one built in code. Loaded members should notify the owning definition of their changes just as setter-assigned members do.

Today createMember builds each child through ClassFactory.createObject and, for the four recognized tags, assigns it straight into m_rowGroups, m_columnGroups, m_summaryFields or calculatedMembers. Nothing else happens, and the comment above says so: no listener is registered, no group index is adjusted, no event is fired. So after deserialization the definition is not listening to its own collections. Any change made to them afterwards, such as adding a group or a summary, goes unheard, and anything that depends on the definition relaying those events probably sees nothing. I want the loaded members wired up the same way I expect the setters wire them, which I still need to confirm against the setters.

Routing the load through the setters is tempting, but the comment makes clear that load deliberately avoids adjusting group indexes and firing events, and calling the setters would probably do both while the object is half-built. So I'll keep the direct assignment and only call addEventListener(this) on each non-null new member inside the existing null checks. A null result still keeps the current member untouched, and unrecognized tags are still returned unstored. I'll update the comment to say that the definition now registers as a listener but still adjusts no index and fires no event. A test should load a definition from XML, modify each of the four collections, and check that the definition receives the change. It should also check that loading itself fires no event.